Header photos in the order details screen are loaded from a base address written directly into the code. Other screens do the same, and they each use a different base address for the same kind of image. Every screen should load header pictures from one shared, configurable location, so the images come from the same server everywhere and a server move means changing it only once.

In DetailsActivity, when order details arrive, the nickname is set and ImageLoader fetches the header image. It builds the image address by prefixing mOrderDetails.getHeaderimg() with a literal base string. That happens in both branches of the empty-postion check, so the string is duplicated. Other screens, such as MyInfoActivity and MyFragment, hardcode their own differing base strings for header images. That is the actual defect: the same kind of picture is requested from different hosts depending on which screen shows it.

I'll point both calls at HttpUrls.PIC_URL and import the http package class. The HttpUrls class already exists, so I'm not introducing a local constant, which would only move the duplication into each screen. The branch logic for postion stays as it is. I still need to confirm that PIC_URL ends with the separator the header paths expect, because a missing or doubled slash would break every image. A check should pin down that the details header and the profile header resolve to the same address for the same stored path.